The export-to-Excel flow, like many other screens, builds its SweetAlertDialog popups with bare numbers such as 1 and 2 as the dialog type. A reader cannot tell from the call site whether a dialog is meant to show success or error. The dialog kind should be obvious where it is built, with each popup still looking exactly as it does today.

In ThreadExportExcel, the finish-of-export path builds `new SweetAlertDialog(activity, 2)` for the "exportación finalizada" confirmation. It uses `1` for the export failure and for both email-report failures: the exception caught around `mail.send()` and the else branch. The numbers are magic. You only know 1 means error and 2 means success by recalling the library's internal values, and a typo would quietly change the icon. The library already exposes named constants, SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE, and elsewhere WARNING_TYPE, which I read as 3. I'll use those rather than define local aliases, which would just add another layer to keep in sync.

This is purely a readability change. Titles, confirm texts and the condition on `new TabletSPFiles().export(mFolder)` stay as they are. It only stays behaviour-neutral if ERROR_TYPE is 1 and SUCCESS_TYPE is 2, so I'll check the library's definitions before trusting that. The same literal-type pattern appears across other classes: the billing thread, push message, repartidor, terminal, App, Todito and more. Those need the same substitution, mapping each number to its matching constant. A grep for `SweetAlertDialog(` followed by a digit should confirm none are left. There's little to unit-test beyond the build succeeding.